The code that waits for a lifecycle owner to start is typed against a separate ScreenshotContinuation wrapper. Everything that creates and resumes these waits should use the kotlinx.coroutines cancellable continuation directly, so this listener and its sibling callbacks accept and resume the same object.

ContinuationStartListener is a DefaultLifecycleObserver that holds a ScreenshotContinuation and, per its comment, resumes it with Unit once the owner reaches start. The producers around it are moving to kotlinx.coroutines.CancellableContinuationImpl: it is built with a wrapped continuation and mode 1, then initCancellability is called, and the result is read with getResult. Unless the field and constructor take the same type, this listener cannot be handed that object. I use the concrete Impl class rather than the CancellableContinuation interface because sibling code calls Impl-only members, such as takeState$kotlinx_coroutines_core and getResult.

Alongside this, ContinuationResumer, ResumeOnFailure, DelegatingHandler, ForwardingResultCallback, ChunkSelector's pending field, and the dispatch runnables all switch to the same type. I still need to check that the onStart body calls a method that exists on the Impl, probably resumeWith. A test should confirm that reaching start resumes the waiting coroutine exactly once with Unit, and that a continuation cancelled before start is not resumed a second time.